Reading an app's signing certificate is done in more than one place, and the hash computation in getSignatureHash keeps its own copy of that lookup and its error handling. The signature should be read one shared way, so the fingerprint compared against the scope gateway's certFingerprint always agrees with the other signature checks. A package whose signature cannot be read should still give null.

Today getSignatureHash asks the PackageManager for PackageInfo with GET_SIGNATURES. It takes signatures[0], hashes it with SHA-256, and hex-encodes the digest through HexCodec.toHexString with the flag set to true. It catches NameNotFoundException, NoSuchAlgorithmException and RuntimeException, logs the failure and returns null. It returns null without logging when the signature array is null or empty. That lookup duplicates the reading of certificate bytes that the shared signing helper does. I'll call SignUtils.getSignatureBytes instead. It probably returns an empty array rather than null when the package or its signature can't be read, so an empty result maps to null. The only exception left to catch here is NoSuchAlgorithmException, and the unused Signature import goes away.

I still need to confirm that the helper takes the first signer, as signatures[0] did, so existing fingerprints don't change. I also need to check that it catches NameNotFoundException and runtime errors itself. Otherwise those would now escape this method. A missing package also no longer logs here, unless the helper logs it. A test should pin down two cases: an unknown package returns null, and an installed package returns the same hex string as before.

The response classes that carry a retCode and an Intent are being folded onto one shared IntentResp base in the same pass. No caller-visible fields change there.